The messaging service that handles incoming and ended calls writes intent extras and the abort-call broadcast action as hand-typed strings. The incoming-call and video-call screens each define the keys they actually read. Any drift between the two sides fails silently: a screen reads null, or the ringing screen never receives the abort and stays up. The video-call launch in particular uses short keys such as "callId" and "token", which probably do not match what that screen reads. Every key and action should come from the receiving screen's own definition, so both sides cannot disagree.

When a call notification arrives, FCMService fills a Bundle for the ringing UI. Some values go under a short key like "customer_id" or "callerName", others under a long string literal spelled like a member of IncomingCallActivity, such as "net.bramevia.compaan.portal.calling.IncomingCallActivity.EXTRA_CUSTOMER_ID", and only customerId and name go under both. On a cancel event it sends a broadcast with the literal action "…IncomingCallActivity.BROADCAST_ABORT_CALL". The method that builds the accept PendingIntent puts callId, callerName, project, session and token on an Intent for VideoCallActivity under plain keys. None of these literals is tied to what the receiving activities read. A typo or rename on either side produces no compile error, just missing data at runtime.

The video-call path worries me most. VideoCallActivity has its own EXTRA_CALL_ID, EXTRA_CALLER_NAME, EXTRA_PROJECT_KEY, EXTRA_SESSION_ID and EXTRA_TOKEN. If their values are not exactly "callId", "callerName", "project", "session" and "token", accepting a call launches the activity without a session or token. I still need to check those values. Either way, referencing the constants is the fix. The IncomingCallActivity literals look like fully qualified names, but nothing guarantees the constants hold those strings. Using IncomingCallActivity.EXTRA_* and BROADCAST_ABORT_CALL makes the compiler enforce the match.

I could copy the constant values into the literals, or add a shared keys object. Copying keeps the duplication that caused the problem. A new object adds a third place to keep in sync when the activities already own the definitions. So I reference the activities' constants directly and touch no other file. The short keys ("customer_id", "callerName", "caller_picture") stay as they are. The comment saying a change to one key must be made to the other still holds, because "customer_id" and "callerName" are still paired with the EXTRA_ keys.

Edge cases: if any constant value differs from the old literal, other code that still reads the old string loses its data. That could be a broadcast receiver, the ringtone service, or something reading the bundle forwarded to RingtonePlayingService. I need to search the project for the old strings before finishing. Notifications already posted before an update carry the old keys, but they are short-lived, so I accept that. A test should build the accept PendingIntent's Intent and assert that every VideoCallActivity extra key resolves to the expected value. It should check that the incoming-call bundle holds the IncomingCallActivity keys, and that the cancel path's broadcast action equals IncomingCallActivity.BROADCAST_ABORT_CALL.